Video click handling has fallen out of step with the rest of the ad click flow. The banner click path now receives tracking outcomes as one shared result type and goes through the intermediate result callback. The video click callback still expects the older callback contract, the older tracking result and the older hybrid bridge. Video clicks should report their "track_click" event exactly as banner clicks do: status, error message, retry count and URL, and nothing when the result says to skip. A successful click should still notify the hybrid page.

Today VideoClickCallback implements ApiResultCallback and sorts what it gets by type. An ApiResult is recorded through trackClick. On success it fetches a HybridBridge from hybridBridgeRef and calls onClickSuccess. A TrackResult is unpacked through trackUrl, errorMsg, ignored and retryCount, and unless ignored it posts a "track_click" TrackEventData with tracking_status, error_msg, retry_count and track_url. BannerClickResultCallback already implements IntermediateResultCallback and now checks for ApiResult2, reading url, message, skip and retryCount. Once the flow hands tracking outcomes over as ApiResult2, the video callback's instanceof TrackResult check never matches, so video track_click events stop being sent.

I'll align the video callback with the banner one. It will implement IntermediateResultCallback, test for ApiResult2, and map url to trackUrl, message to errorMsg, skip to ignored, while keeping retryCount and success as they are. The event name and its four parameters stay the same, so whatever reads these events sees no difference. I could keep accepting both TrackResult and ApiResult2, but then two result shapes would stay alive for one purpose. Matching the banner path keeps a single contract, which is the whole point of the move.

The hybrid bridge type goes to HybridBridge2 in two places: the constructor parameter and the cast on the success path. Both have to change together. If the constructor stored one type and the cast expected another, the success branch would throw at runtime instead of failing to compile. The null check on the weakly held bridge stays, so a collected bridge still just skips onClickSuccess. Whatever constructs VideoClickCallback must now pass the new bridge type. I still need to find those call sites in the video presenter or the hybrid template code and update them. I also need to confirm that HybridBridge2 actually exposes onClickSuccess.

Edge cases: when skip is true, nothing must be posted, which is what ignored did before. A null message or url should pass into addParam the same way it did. The ApiResult branch, including the leave-app event and its caught exception, is untouched apart from the bridge cast.

A test should feed the callback an ApiResult2 with skip false and check that one "track_click" event is posted with tracking_status, error_msg, retry_count and track_url taken from success, message, retryCount and url. It should feed one with skip true and check that no event is posted. A successful ApiResult should call onClickSuccess on a live bridge, and a cleared bridge reference should not cause a failure.